Several classes import AndroidX's ContextCompat under the alias ContextDrawables. The alias hides which library class is being called and looks like a project type. Readers and searches for ContextCompat miss these files. Refer to ContextCompat by its real name everywhere so the code is plain and consistent.

Right now this legend view imports androidx.core.content.ContextCompat as ContextDrawables and calls ContextDrawables.getDrawable(context, R.drawable.map_legend_precip) in the scaleImageDrawable getter. The same alias appears in the other legend views (pressure, humidity, snow depth, heat index, temperatures, wind speed, water vapor), in QuickSettingsTile, in AppInfoItem and in WeatherCardBinding. Nothing about behaviour is wrong. The problem is that the alias reads like a project class, hides that it is the standard compat helper, and defeats searching for ContextCompat. I'm dropping the alias and calling ContextCompat.getDrawable directly, not adding a wrapper or extension, because there is nothing to wrap.

It is a pure rename. The resource IDs, nullability of Drawable? and the getters stay as they are. I need to change the import and every call site together in each file. A leftover ContextDrawables reference would fail to compile, so a clean build is the check. I should also search the remaining files for the alias. No behavioural test is needed beyond the existing ones.